The test checking that empty feedback is not sent waits on a condition that can never become true, so it probably sits out a full wait before asserting. It should finish promptly and deterministically while still checking the toast text and that no feedback reaches the server.

In `emptyFeedbackIsNotSent` the test clicks `submit` and then calls `ArmsTestHost.waitFor(() -> false)`. The condition never holds, so the call probably runs until its time limit. The test uses that delay as a crude way to let pending main-thread work, such as showing the toast, run before checking `ShadowToast`. That makes the test slow, and it depends on wall-clock time rather than on the work actually being done. I want to drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That means importing `Shadows.shadowOf` and `android.os.Looper`.

I could instead pass `waitFor` a real condition, such as "a toast exists". But the second assertion is a negative one, that nothing was sent, and there is no event to wait for that proves something did not happen. Idling the looper handles both checks at once. One caveat: if the empty-input check ever moved off the main thread, idling alone would not cover it. For rejecting empty input this is probably synchronous, but that still needs a look. The test should still pin the toast "请输入反馈内容" and an empty `server.feedback("13800002005")`.